The UI helper code creates layout nodes and picks alignments through opaque project aliases: `LayoutNode.Z` serves as the node factory, and `Tag.centerHorizontally` and `Tag.center` serve as alignments. These names say nothing about what they are. Maintainers have to chase them down to learn that they mean the standard Compose UI node constructor and the standard alignment values. The helpers should refer to those standard Compose UI entry points directly, so the code reads like ordinary Compose and stays clear.

Behaviour must stay exactly the same:
- Nodes are created on first insertion and reused otherwise.
- Boxes stay centred.
- Columns and surfaces stay horizontally centred.

Right now, every place in these helpers that emits a layout node follows the same pattern:
- It calls `composer.startReusableNode()` and checks `composer.getInserting()`.
- On insertion it calls `composer.createNode(LayoutNode.Z)`, and otherwise `composer.useNode()`.

The alignments work the same way:
- The column setup assigns `alignment2 = Tag.centerHorizontally`.
- The box measure policy is built with `BoxMeasurePolicy.c(Tag.center, false)`.
- The `Surfaces.f` call passes `Tag.centerHorizontally`.

`LayoutNode.Z` and the `Tag` fields are unclear names. I expect they simply hold the Compose UI node constructor and the standard `Alignment` companion values, but that is the whole problem: a reader cannot tell without looking them up.

The fix is to use `ComposeUiNode.Companion.getConstructor()` for node creation and `Alignment.Companion.getCenterHorizontally()` / `getCenter()` for the alignments, importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`.

I could rename the `Tag` fields to something more readable instead. That would still leave a project-local indirection in front of public API, and the sibling files are moving to the companion accessors anyway. Going direct keeps the whole codebase consistent.

I am not changing the branching between `createNode` and `useNode`. Call counts and argument positions also stay as they are, including the `0, 0` and the `1576368` flags passed to `Surfaces.f`. The only thing that changes is which expression supplies the factory or alignment value.

There are four node-creation sites in this file, and all of them need the same replacement. If one is missed, that spot stays inconsistent. Before dropping the aliases I still need to confirm they really are the same objects: whatever `LayoutNode.Z` refers to must be the constructor the companion returns, and the `Tag` alignments must be the standard centre values. If any of them wraps or differs, the substitution would change layout.

The other files that move with this one also swap the setter aliases, such as `Tag.setMeasurePolicy` and `setModifier`, for the `ComposeUiNode` companion getters. This file probably has similar setter calls after each `createNode`, and those need a look too, so the setters do not lag behind the constructor. `Tag.reuseCheck` stays as it is in at least one sibling file, so I will not assume it goes away.

As for testing, a composition test should pin down behaviour:
- The first composition creates nodes.
- Recomposition reuses them rather than recreating them.
- Column children remain horizontally centred.
- Box content remains centred.

A snapshot or layout-bounds comparison taken before and after would catch any alignment drift.